Many activities carry their own private copy of the same helper that closes a ResultSet and its Statement after a query. These copies differ only in formatting. The duplication should go, so every screen releases JDBC resources the same way and any future fix lands in one place.

In this activity, closeResult takes a ResultSet, returns if it is null, fetches its Statement, closes the ResultSet, then closes the Statement if it is non-null, and swallows any SQLException. It is called from two finally blocks. The same routine is repeated, static or instance, in SVGLeadShow, PODUpload, MyPayout, MySaleDashboard, ProfileUpdate, ExecutiveCashPhoto, SVGLeadStatusUpdate, TrackCompleteDetails, PickupRequestBook and probably others. The only differences are layout.

I'll point every call site at one static close(ResultSet) on the shared SqlParams class, which the query code probably already uses. I won't keep a per-class helper that just delegates. The shared method has to keep the exact behaviour: null is a no-op, the result set closes before its statement, and errors are ignored. A double close, as in TrackCompleteDetails, must stay harmless. Where the java.sql.Statement import becomes unused, it goes. A test should cover null input, the close order, and a statement whose close throws.